Audio focus logging in the video player goes through a helper class, `c_2`, whose name and API are unclear, so the calls are hard to read and maintain. The focus-loss messages should use the project's standard, readable logging API. Tags, levels and messages stay the same, and the focus-handling behaviour must not change.

Today `AudioFocusListener` handles `AUDIOFOCUS_LOSS` by calling `MediaManager.getInstance().releaseAll()`. It handles `AUDIOFOCUS_LOSS_TRANSIENT` by pausing the current `PlayerHub` player if there is one. Both of those cases then log through `c_2.a("BaseVideoPlayer").d(...)`. Here `a` appears to set a tag and `d` logs at debug level, but nothing in the name `c_2` says so. The same helper is probably used in the other player and publish classes, so I am moving them all to Timber together rather than wrapping `c_2` in another helper. In this file that means importing `timber.log.Timber` and writing `Timber.tag("BaseVideoPlayer").d(...)`, with the same format strings and the same `this` argument.

The switch logic, including the empty `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch, stays as it is. Timber prints nothing unless a tree is planted, so I still need to check the application setup for that. A test should show that a permanent loss still releases everything and logs under the "BaseVideoPlayer" tag. It should also show that a transient loss with no player present does not throw.